Every task that talks to the server, including the contact list task, repeats the same boilerplate to build a UTF-8 JSON POST to a request path and run it. Each request should be a single call, so the request format lives in one place and later changes to it touch only that place.

Today ContactListTask.post() builds an HttpPost from FPApp's ReqUrl for ReqUrl.Path.Contacts. It sets a StringEntity of "{}" in utf-8, calls execute with an HttpJson wrapper, and catches and prints any exception. ProfileTask, SubmitLeaveTask, LeaveListTask, LeaveAuditTask, GetApplyRedCountTask and HelpLogListTask copy the same three lines. DoEditLogTask already has a private send(path, json) helper, but it declares throws Exception. I move that helper into BaseAsyncTask as a protected method that catches and prints the exception itself. That matches what most callers did inline, and it lets post() here stay a one-liner with no try block. Then I delete DoEditLogTask's private copy so it falls through to the inherited one.

Sending new JSONObject() serializes to "{}", so the contact request body stays as it was. The imports for HttpPost, StringEntity and HttpJson become unused here and should go. Callers that still wrap send in try/catch keep those blocks, because their json.put calls can throw. A test should confirm that the Contacts POST still goes to the same URL with body "{}" in UTF-8.